The signing-area helpers hold their Base64 channel value and decoded bytes in throwaway locals that are each used only once. I want these and similar single-use temporaries across the SDK utilities cleaned up. The goal is code that reads more directly, with no change in behaviour.

In putInfoInSignArea, the info string is Base64-encoded with NO_WRAP into a local, channelValue, which is put into channelMap under channel_key exactly once. The same method then hands the map to ChannelWriter.put. In getInfoInSignArea, the extra-info value is Base64-decoded into inByt, and inByt is used only to build a UTF-8 String. Neither local adds a name that says more than the call it holds, so I'm folding each expression into its single use. Extracting a shared encode/decode helper would also work, but with only two call sites it would add indirection without much gain.

Evaluation order and flags don't move: encoding still runs before the put, and decoding still uses NO_WRAP and StandardCharsets.UTF_8. The null checks on channelInfo and getExtraInfo, and the surrounding try/catch, stay as they are, so a null or malformed inValue still ends in the catch, as before. I'm keeping the charset comment because it still holds. The other utilities get the same kind of tidy-up. A useful test writes a non-ASCII string and reads it back through the signing area, checking that it comes back unchanged.